The sales screen calls its libraries (the support action bar, Firebase Auth, Realtime Database, Firestore and the Material Snackbar) through short single-letter methods such as `l()`, `c(true)`, `b(userId)`, `a(...)` and `B()`. These do not match the documented public APIs. The code is very hard to read, and it probably won't build against the published library versions. The screen should use each library's documented calls, with the same behaviour as now: the same database paths, read and write semantics, listeners and UI feedback. That way it can be maintained, reviewed and built normally.

Right now SalesActivity gets its action bar through `l()` and configures it with `c(true)` and `e(false)`. It walks Realtime Database paths with chains of `b(...)` and finishes with `a(...)`. It reads the signed-in user via `FirebaseAuth.getInstance().b()` and `B()`, and gets the root reference with `FirebaseDatabase.c().a()`. It writes order summaries through `FirebaseFirestore.f()` followed by five `a(...)` calls. It styles and shows the snackbar with `g()` and `l()`, and iterates snapshot children with `dataSnapshot.a()`. None of these names say what they do, and they are not the names the libraries document. Snackbar.make is already called by its real name in the same method, so the file is inconsistent too.

The tricky part is that one letter stands for different operations depending on the receiver and the argument. That means I can't map them by find-and-replace; I have to map each one from its context. On the Firestore chain, the `a` calls alternate: a string argument on the instance is `collection`, the next string is `document`, then `collection`, then `document`, and the final `a(summary)` is `set`. On the database reference, `b(String)` is `child`. But in loadCustomers the last `b` takes a `ValueEventListener`, and that has to be `addValueEventListener` so the customer spinner keeps refreshing when data changes. The `a(new RevenueSaveListener(...))` on the MoneyAccount node must become `addListenerForSingleValueEvent`. A persistent listener there would probably record revenue again on every later change. The `a(product)` in the stock update is `setValue`, which returns a Task, and that is why the following `addOnCompleteListener` compiles. On the bare FirebaseDatabase instance, `a()` is `getReference()`.

I'm going to do a straight one-to-one mapping to the documented names. I won't wrap Firebase access in new helper methods, even though getUserDatabaseRef and getCurrentUserId already hint at that pattern. A refactor would mix behaviour changes into what should be a purely mechanical cleanup, and it would make review harder. Every path string ("MoneyAccount", "1", "Products", "Customers", "UserData", "OrderHistory") stays exactly as it is. The listener classes and call order stay as they are too.

The same problem runs through other files, and it has to be fixed together or the build still fails. OtherIncomesExpensesActivity and ProductAdapter import task listener types under unclear names like `e_2`, `f_2` and `g_2`. Those become `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`. ProductAdapter's Glide chain becomes `with/load/placeholder/error/into`, and its adapter-position call becomes `getAdapterPosition()`. NewContactActivity implements an interface with an unclear name, which should be the image picker's `IPickResult` with its imports, and its storage chain becomes `getInstance().getReference().child(...)`. I still need to go through the remaining files for the same pattern.

For edge cases, I have to keep the Glide order right. The first argument-taking call after `load` is `placeholder` and the second is `error`; both take R.drawable.noimage, so swapping them would not change what users see. In the snackbar, `g()` must become `getView()` so the green background still lands on the snackbar's view. In OtherIncomesExpensesActivity, the removal index must still be looked up inside each delete callback, because its comment explains why.

For tests, the first check is that the project compiles against the published libraries. Beyond that, an emulator-backed test should confirm several things. Submitting a cart writes each product under userId/Products/warehouseID/productID. The summary lands in Firestore at UserData/uid/OrderHistory/orderID. With the checkbox ticked, the MoneyAccount/1 node is read exactly once. The customer spinner picks up a newly added customer without reopening the screen. The confirmation snackbar appears with the green background.